On the repay screen, choosing days to repay sometimes blocks payment wrongly. When the selected sum comes out slightly above the unpaid total, the pay button is disabled and the range tip appears, even though the user is only paying off what they owe. Also, unchecking an individual term still shows the "pay all terms" icon as checked. Both should behave correctly.

The days-repayment check disables tvDaysPayNow and shows llDaysRepaymentTips when daysRepayAmount is below 100 or greater than totalUnpaidAmount. The sum of the selected days is probably rounded up to whole units before this point, while totalUnpaidAmount keeps its fraction. If the user selects everything and the server total has a fraction, the rounded sum is above the raw total and the check fails. That is a legitimate full payoff, so it should pass. I could compare against an unrounded sum instead, but the rounded amount is what is displayed and paid. So I'll round the upper bound the same way, with setScale(0, ROUND_UP), and keep the tip text using the server's unpaid amount. The comment needs updating to say this. Please confirm the sum really rounds up and not some other way.

The second problem is in the term-selection handler. When a term is unchecked it sets allTermChecked to false but gives ivAllTerm the checked drawable. It should use ic_item_call_with_not_checked. Tests should cover a fractional total where the rounded full sum is still payable, a sum one unit above the rounded bound that is still blocked, sums under 100, and the all-term icon after a term is unchecked.